When modifying a watch list, renaming it, going to the next page and back, and then typing its original name again makes the wizard show a duplicate-name error. The list's own name should never count as a duplicate, even after a round trip through the pages.

In NameWatchlistPage, getControl sets initialName from tempWatchlist.getName() every time the page is shown. After the user types a new name and moves on, the temp watch list probably carries that new name. On coming back, initialName becomes the rename, and the list's real original name then looks like another list's name and is flagged. I want initialName to stay fixed for a given list. It should be taken only on first display or when a different list (another id) is loaded, so I track initialId next to it. It must still be captured before setValuesFromWatchlist, because setText fires the modify listener. The portfolio name page has the same flaw and gets the matching fix.

In WatchListTest, the test should go Next, then Back, type the original name, and assert that showsWizardError is false. It then restores the intended name and finishes as before.